The quantity confirm listener looks up its count label format string by the raw integer 2131165681. That number shows nothing about which text it means, and it silently points at the wrong string whenever resources are regenerated. Use a named resource reference so the lookup stays correct and readable.

Right now QuantityConfirmListener sets the SKU's buyCount from range.getValue(). It then formats the count label with getResources().getString(2131165681), passing that same range value as an Integer. The literal ties the class to one particular build of the generated resource table. Any reordering or added string shifts the IDs and breaks it without warning. Readers also cannot tell what the format is. The matching constant in the app's R class is R.string.count_format, so I import cn.zhui.client3719776.R and reference it by name. I leave the formatting call and the buyCount assignment as they are.

The same cleanup is going into the sibling listeners, adapters and updaters: the coupon suffixes, the logistic labels, and the order detail layout and ids. Every one needs the R import. I still need to confirm that count_format exists in strings.xml with a single integer placeholder. A quick check should assert that confirming shows the formatted text for the chosen value, and that buyCount gets the same number.